The receiver-registration code in the audio screen and the audio cache service wraps each registration in a null check on a receiver that was created just before with `new`. That check can never fail, so it is only noise that makes the setup harder to read. Please clean it up so each receiver is created and registered directly, with no change in behaviour.

In Audio56332, each of the three receivers (audioServiceReceiver, setRingtoneReceiver, playlistManagerReceiver) is assigned from a constructor call and then checked for null before registerReceiver is called. A `new` expression in Java never yields null; it either returns an object or throws. So the guard is always true and the registration always runs. AudioCacheService follows the same pattern with downloaderReceiver, saverReceiver and loaderReceiver around registerAppReceiver. For the saver and loader, the reset of saving/savingFileName and loading/loadingFileName also sits inside the guard.

I'm removing the inner guards only. The outer `== null` checks stay, because they stop double registration and do real work. When I flatten the service blocks, the flag and file-name resets have to stay in the same outer block so they still run exactly when the receiver is first set up. That keeps the behaviour the same. One thing to look at before relying on it: if one of these inner receiver classes has a constructor that can throw, the result is the same before and after, since the guard never caught exceptions. No new test is needed beyond checking that the receivers are still registered once. For the service, a test could confirm that the saving and loading state is reset when the receivers are first registered.